The two burst-effect managers that a ball uses are named BurstManager and BurstManager2. The names do not say which one draws the ball's shadow particles and which one draws its glowing spark trail. Readers of Ball, BallManager and the tests keep mixing them up. Each class should have a name that describes its role, and behaviour should stay exactly the same.

Ball holds a `shadow` field typed BurstManager and a `glow` field typed BurstManager2. Its constructor takes the glow manager first, then the shadow manager, then x and y. The field comments already say which is the shadow generator and which is the trail generator, but the type names carry none of that. In BallManager, the locals are named `burstManager`, `burstManager2`, `glows1` and so on, which makes it even harder to tell the two kinds apart. I will rename the classes to ParticleBurstManager and SparkBurstManager to match their roles. I prefer renaming over just adding comments, because the cast sites in BallManager's update and draw loops would still read ambiguously with comments alone.

Ball needs its field types and constructor signature updated, keeping the same parameter order. BallManager's construction, casts and local names need the same update, and so does its comment saying each effect advances twice per frame. The test's import and its `new` call also change. Behaviour is untouched, including the phase-2 and state-2 removal checks. The existing trail test, now constructing SparkBurstManager, should still pass unchanged.